On the inspiration screen, if a song's word text is non-empty but contains only whitespace, the description view is left untouched. It keeps whatever text and visibility it already had, so stale content can show for a song that has no real description. It should be hidden in that case.

When song.getWord() is non-empty, I trim it into wordStr and build a SpannableString. If wordStr is still non-empty, I linkify it, set the text, mark insVisible true and show wordView. If the original string was non-empty but trims to empty, nothing happens to wordView. Only the outer else, for a truly empty word, sets wordView to GONE. This view is probably reused across songs, so in that whitespace-only case it can keep text and visibility from a previous song. That is the bug.

The fix is an else branch on the trimmed check. It clears the text and sets wordView to GONE, and it leaves insVisible alone so the title logic is unchanged. I also clear the text so no old span lingers. Folding everything into a single isEmpty check on the trimmed string would also work, but the branch keeps the existing structure. I'll update the comment to match. A test should load a song with a description, then one whose word is only spaces, and check that wordView is GONE with empty text and that the whitespace alone does not make the title show.